Every base screen (the list activity, the other base activities and the base fragment) wires up its own inline handlers for the view model's string, void and throwable UI events. Each one calls the loading dialog and error handler directly, so the same logic is copied in several places. I want these reactions defined once in shared callbacks, so the base screens no longer depend on the loading and error packages directly. What the user sees must not change.

Right now this base list activity creates `stringEvent`, `voidEvent` and `throwableEvent` if they are missing. It then observes each one with a lambda. A string shows a loading dialog through `Cleaner.create(this, s).show()`. A void event calls `Cleaner.dismiss()`. A throwable goes to `ErrorHandler.handle(this, throwable)`. `XBaseActivity`, `BaseActivity` and `XBaseFragment` repeat the same bodies, except that `XBaseFragment` passes `getActivity()` to `Cleaner.create`. That is why this file imports `app.loading.Cleaner` and `error.ErrorHandler`. I plan to swap each lambda for an instance of one of the shared observer classes in `app.callbacks`. Each instance gets the owner and an integer that picks the action to run. With that, this file no longer needs the two direct imports.

The integers are opaque, and their meaning is unclear from the call site alone. The main risk is pointing an event at the wrong branch, for example wiring the throwable observer to a dismiss action. Each class and number pair has to match the case that holds the old behaviour for that event and for an activity owner. The fragment is different: it used `getActivity()` for the dialog context, so it needs its own cases.

The null-initialisation of the events stays as it is. So does the hook order, including the note that `initAdapter()` must attach the adapter before the first `initData()`. `MainActivity`'s event-bus toast moves to the same mechanism.

A test should post each of the three events to a started list activity. It should then check three things: a string shows the loading dialog, a void event dismisses it, and a throwable reaches the error handler.